In the billing test, the check that tapping a locked drill with billing unsupported shows a toast and no dialog is written as an equality comparison against null. That reads awkwardly and fails with a vague message. The check should state directly that no dialog exists.

Today the billing test taps the fifth drill (index 4) while billing is unsupported. It expects the billing_notSupported toast, then calls assertEquals(null, ShadowDialog.getLatestDialog()). The behaviour being pinned is right. The form is the problem: it hides the intent, and on failure it reports an expected/actual mismatch instead of plainly saying a dialog was unexpectedly present. JUnit's assertNull says what the test means, and the class already statically imports assertEquals, assertFalse and assertTrue, so adding assertNull to those imports fits the existing style. I keep the rest of the scenario as it is: the toast text check, the ShadowToast reset, and the tap on the buy panel that follows.

I'm touching this test class because a new purchase-verification test reuses its helpers through static imports, namely db, locked, openCoursesByLevel and tap. Those helpers still need a look to confirm they are static and reachable from that class. The assertion itself needs no new test. It should pass exactly as before.